ContentHost still accepts composable content through the project's own ComposableContent6 type. Other hosts, builders and renderers are moving to the Compose runtime's ComposableLambda. Callers and implementers such as LazyListBuilder2 should pass the runtime type straight through, with no local wrapper type in between, and the interface and its implementers should agree on one content type.

Right now ContentHost uses ComposableContent6 in three places. The static setWrappedContentDefault helper takes it, and when bit 0 of the mask is set it nulls str. showOverlay takes it and throws IllegalStateException unless it is overridden. setWrappedContent takes it, wraps it in a ComposableWrapper, and passes a freshly built ComposableContent6(1691919627, wrapper, true) to setContent. LazyListBuilder2 overrides showOverlay and setWrappedContent, LazyItemDescriptor stores the content, and OverlayHost2 and ComposeRenderer declare matching parameters. All of them are switching to androidx.compose.runtime.internal.ComposableLambda. If ContentHost kept the old type, the overrides would no longer match its methods and would fail to compile.

I'll swap the type in the three signatures and in the constructor call inside setWrappedContent. The key 1691919627, the tracking flag true, the ComposableWrapper with argument 1, and the null second argument to setContent all stay as they are. I still need to check that ComposableWrapper and setContent accept the runtime type. The test should confirm the default showOverlay still throws, and that setWrappedContent still hands setContent one ComposableLambda built from that key and the wrapper.